The disk cache's shared state class uses single-letter names: e_2 for the class, k, l, m_2, n, i, h and f for its fields, and p, g, m for its methods. Callers such as the cleanup task and the fault flag setter are hard to read and easy to get wrong. Give them descriptive names that match their documented meaning, and keep the behavior the same.

The abstract class already documents what each member means. k is "initialized", l is "closed", m_2 and n flag the last failed trim and the last failed rebuild, i marks journal write faults, h counts redundant journal operations, and f is the journal writer. p trims to size, g says whether a rebuild is required, and m rewrites the journal. The names carry none of that, so CleanupTask.runOnce reads as a string of letters. Its comments have to spell out "flagged in m_2" or "flag n" to make sense. I'm renaming the class to DiskLruCache and each member after its doc comment. I'm not adding wrapper accessors alongside the old names, because that would keep the cryptic names alive.

The rename touches every reference. CleanupTask and FaultFlagSetter need new imports, new field and method names, and comments that mention the new names. Other users of these members probably exist in the project and need a search too. Since the implementations of the abstract methods must rename their overrides, subclasses need checking as well. There is no logic change. A test should still confirm that a failed trim sets mostRecentTrimFailed, that a failed rebuild swaps journalWriter for a blackhole sink, and that runOnce returns -1.